The sixth list parameter of `placeOrder` in `MarketplaceApi` is named `orderItemExtra`, which misdescribes what callers pass there: the products to be taken out of the order. The name should describe its purpose, in both the interface method and its default-arguments helper, as well as in the bitmask documentation. Callers and maintainers currently have to guess at the parameter's meaning, and the wrong name invites misuse.

Right now `placeOrder` takes a `List<? extends Map<String, ? extends Object>>` called `orderItemExtra` between `addressId` and `counterId`. The static default-arguments helper repeats that name as a raw `List`, and its Javadoc calls it bit 32 of the mask. The data in that slot is probably the set of products to remove, so I am renaming it to `productsToRemove` in all three places: the interface signature, the helper's parameter list and the bit-order comment. This is purely a rename. Parameter types, positions, the mask values (1, 2, 4, 8, 16, 32, 64, 128) and the mask handling stay the same. The helper applies a null default to `storeId` and `addressId`, and false to `counterId`. Bit 32 is also a tested bit, so the list is replaced by its default when that bit is set, as before.

Java parameter names are not part of the call signature, so positional callers compile unchanged. It is still worth searching for any reflection, named-argument callers or docs that use the old name. A test only needs to confirm that the value given in the sixth position reaches the implementation untouched when bit 32 is clear.